The page text extractor gives inconsistent answers. Asking a page for its lines and then for its words (or for its lines twice) can return different results, because the first question changes the stored text runs that the second one reads. Callers that pass their own runs to have lines appended to a buffer get those runs altered as well. There is also no way to ask which text lies inside a rectangle on the page, such as a drag selection. The wanted result is a selection per covered line, with its characters and their quadrilaterals. Every query should start from the runs as they were read.

Today the extractor keeps the page's runs in `textItems` and, for each query, sorts them and hands them straight to `TextContent.groupItems`. That call joins runs into lines, or into larger units when the flag is false. The line query converts each result with `getItem()`. The word query walks each line's text, cuts pieces out with `substring` at the word delimiters and converts those. `appendLines` groups whatever vector the caller gives it. Judging by how the results drift between calls, the grouping merges runs in place, so the first query leaves `textItems` already merged. Every later query then works on altered data, and `appendLines` has the same effect on the caller's vector.

I want a single private helper that makes a fresh copy of each run before any merging. `subRun(0, length())` already yields an independent run over the same characters, so I can copy through it and need no separate clone path. Every call site then passes the copy to the merge, now `mergeRuns`, and the line and word queries convert results with `toTextPosition()` instead of `getItem()`. Making the merge itself non-destructive is the other option, but it would mean reworking the merge logic in `TextContent`. Copying at the extractor boundary keeps that change small. `Collections.sort` still reorders `textItems` in place. That is harmless, since it only fixes the order and is idempotent.

The rectangle query follows the same pattern. It sorts, merges copies into lines, and asks each line for `textInRect(rect)`. A line the rectangle misses returns null and is skipped. When `textItems` is null, the result is an empty selection rather than an exception. The positions are wrapped in a `TextSelectionImpl`. `TextContent` has to provide `mergeRuns`, `subRun`, `toTextPosition` and `textInRect`, and the selection class has to exist. `PDFPage` now builds the extractor from its text spans in display space, so rectangles passed in are in display coordinates. I still need to check that the word query's `subRun(last, curr)` has the same end-exclusive bounds that `substring` had.

Tests should pin down three things. Asking for lines twice, and asking for words after lines, gives identical results each time. `appendLines` leaves the caller's vector unchanged. A rectangle over part of two lines yields exactly two positions with only the covered characters, and a rectangle over empty space, or an extractor built with no items, gives an empty selection.